When an apps adapter's parent is a GridView, resetting its height throws a ClassCastException instead of sizing the grid. Also, when the adapter has no items, the parent's height comes out as -1 rather than 0. A grid should take the summed height of its items, and an empty list or grid should collapse to 0.

The height-reset routine builds each item with getView, measures it and adds up the heights. The parent passed to getView is cast to ListView, so a GridView parent throws during that cast. That means the later instanceof GridView branch only runs when the adapter has no items, which is useless. Every getView implementation accepts a ViewGroup, so I can cast to that and leave the ListView and GridView branches to set the LayoutParams as they do now. The height adds one pixel per gap between items, computed as totalHeight + (count - 1). With zero items that gives -1, which LayoutParams reads as MATCH_PARENT, so an empty list expands when it should collapse. Clamping the gap term with Math.max(count - 1, 0) keeps the existing sums for non-empty adapters and returns 0 for empty ones. I change both branches together so the behaviour matches.

A test should create a GridView with fixed LayoutParams, back it with a two-item adapter and call resetHeight. The grid's height should be greater than 1. After clearing the adapter and resetting again, the height should be exactly 0.